Bootstrap.setHome fails when the runtime directory's path contains characters such as spaces. The resolved home path keeps escapes like %20, so the existence check fails with a misleading "Runtime directory" error. Home resolution should work for any valid install path.

At present setHome asks the system class loader for the resource "." and builds a File straight from URL.getFile(). The existing comment already admits that getFile does not decode escapes, so a classpath root under a folder with a space becomes a path containing %20. That path doesn't exist on disk, and the mcHome.exists() check throws. There is also no null check, so if "." is not on the classpath getSystemResource returns null and the next call throws a NullPointerException.

I'll convert the URL through toURI() and hand the URI to the File constructor, which decodes the escapes properly. Hand-decoding with URLDecoder would also turn '+' into spaces, so it's wrong. URISyntaxException gets wrapped in IOException to keep the method signature the same, and a null root becomes an IOException with a clear message. A test should place the classpath root under a directory with a space and confirm setHome resolves it.